The JSON parsing helpers in ResponseParser use throwaway local names like `temp`, `oj` and `tempJ`. These say nothing about what they hold, and `oj` means a JSONObject in one method and a JSONArray in another. That makes the methods harder to read and review. I'd like the locals in the response-data check, the has-new list parsing and the notification list parsing to have names that describe their contents. Parsing behaviour, including the existing error handling, must stay exactly as it is.

Right now the generic response parsing reads "data" with getString into `temp`. It then compares that text against "null" before calling getJSONObject, because getString turns a JSON null into the literal string "null". The has-new parser walks the "data" array and reads each element into `oj` to fill a HasNewBean with name, date and hasNew. In parseNotificationList, though, `oj` is the JSONArray itself, and each element is cast into `tempJ` before the six string fields are copied. The same name standing for different JSON types in neighbouring methods is the main source of confusion.

I'm going with a pure rename. `temp` becomes `rawData`, which says it is the raw string form of the "data" field before the null check. Each JSONArray becomes `array`, and each per-element JSONObject becomes `item`, in both loops. That gives the two list parsers the same vocabulary. I'm not restructuring the null check, for example with isNull or optJSONObject. Doing so could change what happens when "data" is missing or has an unexpected type, and the existing comment documents the current approach.

The edge cases must stay untouched. The (JSONObject) cast in the notification loop can still throw ClassCastException, and the broad catch of Exception still keeps the notifications parsed before a failure, so that comment still holds. Each rename is confined to its own method, so nothing else needs to change. I should still make sure no new name shadows a field or another local in those methods, since `array` and `item` are common words. Existing parser tests, if there are any, should pass unchanged. A test worth having feeds a notification list whose later element is not an object and checks that the earlier entries still come back. Another should give "data" as JSON null and check that no data object is parsed.